Several things on the restaurant pages misbehave. Opened from the red-packet page, the restaurant map centres on wherever the phone is, not on the restaurant. A recommended dish ticked in one review, then abandoned, shows up pre-selected when reviewing a different restaurant. Submitting a review without taking any photo fails instead of reporting success. In the specialities list, the "price may change with the season" note vanishes from rows that should show it after scrolling. Each of these should behave correctly, and the tests should cover the real user paths that expose them.

Four separate faults share one test class, so I will tighten the tests and fix the code at the same time. For the map, Res_detail accepts any "latitude" extra and turns it into a string with String.valueOf. The list page passes the row's own coordinates as strings. The red-packet page passes doubles, and those are the phone's position. So the current test, which feeds 18.25/109.5 and expects the map centred there, is pinning the bug. I will rename it to mapCentresOnTheRestaurant and expect the restaurant's own point, 18253000 and 109506200 in E6 units. The fix on the page side is to take the extra only when it is a String, so a double is ignored and the restaurant's stored point is used. I prefer checking the type over adding a new flag between the two callers, because the type already tells me which caller sent it.

The dish leak comes from TuijianCaiAdapter.mImage_bs, a static Vector shared by every adapter instance. The constructor only appends one false per name and nothing resets it, so ticks made for 1001 survive into a review of 1002. I will clear it in two places. Dianping clears it when the form is created, because a new review has no dish chosen yet. TuijianCaiActivity clears it next to list.clear() when the dish list is rebuilt, so the flags stay aligned with the list indices. Making the vector non-static would be the cleaner model, but Dianping probably reads it after the picker activity finishes, so removing the sharing is a larger change than this fix needs. I will also update the field's comment so the reset is documented.

Submitting without photos fails because ZipHelper.add throws FileNotFoundException when listFiles returns null, which happens when the photo folder was never created. An empty zip is the right result in that case. I will flatten zip to loop over the folder's files, treating null as no files. I will drop the subfolder recursion, since the photo folder presumably holds only flat image files, though I should confirm that nothing else relies on nested paths.

In Food_detail_more's getView, tv_is_fd is set to GONE for rows without pricefloat "Y" but never set back to VISIBLE for rows with it. A recycled view therefore keeps the hidden state. The fix is to set VISIBLE explicitly in the "Y" branch.

For the tests, I will pull the "open the dish picker, tap item i" steps into a dish(dp, i) helper. It will build the picker with a controller and take it through pause, stop and destroy, so it behaves like a real return. The photo test will use it.

The new secondReviewWithoutPhotos test ticks dish 5 in a review of 1001 and leaves without submitting. It then opens a review of 1002 and asserts that tv_tuijian still reads the placeholder "推荐菜". After that it picks 文昌鸡, fills in the ratings and text without taking a photo, submits, waits for finishing, and checks that every shown dialog says "点评成功!". For the specialities list, the test takes row 3 (scallops, no seasonal note) and asserts its note is GONE. It then asks the adapter for position 0 with that view as convertView, and asserts the title 和乐蟹 and a VISIBLE note, which pins the recycling case directly.